A core-2 slot game opened from the multiple-games host does not play with the player's balance. The host sends the platform's ISetGameBalanceRequest, meaning the lobby's game balance in real mode and 100000 in demo play, but the slot game never picks it up, so a real-money player's displayed balance does not match the backend. The slot should take the balance the platform sets. This must hold whether the request arrives before or after the player is set up, so that a logged-in player spins against the right amount.

Today SlotGame only initialises the user's balance in offline mode, from the demo config. For an online user nothing sets the balance from the platform. The host fragment does send an ISetGameBalanceRequest through the local messenger, but only after the legacy core runs, and the core-2 game registers no handler for it. The core-1 path hears that request through its game core, and that is why legacy games get a balance and slots do not.

My plan is to register the platform's MessageHandler on localMessenger in the SlotGame constructor, when a messenger is given, so requests reach the game from the moment it is created. I will also add a SetGameBalanceHandler on the GameContext event bus. The request can come before the user is set up, so the handler stores the amount in a platformBalance field. If a player already exists, it also calls init on that player's balance directly. During user setup, a non-offline user takes platformBalance when one has been stored, and the user is then remembered as the player so that later requests update it. Offline mode still uses the demo balance and ignores the stored value. The fragment also needs to send the request after either game start path rather than only after the legacy core runs. On shutdown it should clear the network handlers, the SimpleEventBus handlers and the GameContext, so a second game does not inherit this handler.

A test should open the sparta slot for real money against the stub server and check that SlotGame.user()'s balance amount equals the backend's balance. It should also check that a spin then moves that balance as the backend does.